This window class has a lot of syntactic noise. Many if/else blocks and braces end with a stray semicolon ("};"), and integer literals in comparisons and loop bounds are wrapped in redundant parentheses, such as == (0), > (2000) and i < (60). It compiles, but it is cluttered and reads oddly to any Java developer who maintains it. Please clean up these spots so the code follows normal Java style. Behaviour must stay exactly the same, including the exit confirmations, date padding, double-press exit, random warm-up and database handling.

The event handlers in this class close their blocks with "};" in many places. Examples are the database-creation check, the blank-line counter in the file reading loop, the month and day padding in the date display, the nested exit confirmations, the speech initialisation callbacks, the double-press exit logic, the sensor toggle, and the reset and save handlers. In Java a semicolon after a closing brace is just an empty statement. It does nothing, but a reader may wonder whether something is missing. The comparisons also wrap plain literals in parentheses: the dialog result is checked against (0), the text length against (1), the elapsed time against (2000), and the warm-up loop bound is (60). The parentheses change nothing about precedence or value.

The aim is purely cosmetic. I want the file to read like ordinary hand-written Java so later edits are easier to review. I am not reworking the logic. The repeated calls to 取现行时间 and 取月份/取日 in the date routine could be collapsed into locals, and the padding could use a format call. That is a behavioural refactor, though, and it deserves its own change. Here I only drop the empty statements and the redundant parentheses.

I need to be sure that removing each semicolon is harmless. A stray ";" after "}" could matter in two cases. One is a position where removing it joins the next token into a different construct. The other is an if block followed by an else, where an empty statement between them would actually be a compile error, so none can exist there now. In every case here the "};" ends the final block of an if/else chain or an enclosing block, and the next token is another statement or a closing brace. So removal cannot attach an else to a different if or change control flow. For the literals, "== 0", "== 1", "> 2000" and "< 60" evaluate exactly as before, because each parenthesised operand was a single literal.

Some behaviour has to stay intact, and the existing comments describe it. Pressing 确定 (index 0) closes the database and then ends the program. Month and day values of one character get a leading "0". The two-second window starts with 启动时间 at 0, so the first press only shows the prompt once 取启动时间 has passed 2000. 按钮5 saves nothing while 姓名 is empty after a reset. The single-quote doubling in the insert statement stays as it is. None of these expressions change beyond losing their parentheses.

Nothing else needs to change, because this is local formatting inside one class and no signatures move. I should still search the rest of the project for the same "};" and parenthesised-literal pattern. Other windows probably have it too, but that can be a separate sweep.

As for tests, the class compiling cleanly is the main check. A behavioural test should confirm that the date label still shows zero-padded values, for example "2024-03-05"-style output, for single-digit months and days. It should also confirm that the exit dialog still ends the program only on result 0, and that a second back press within 2000 ms still exits while the first only prompts.